The network calls in the withdrawal view model, and in several other view models, chain their requests through methods called `e` and `a`. What these two methods do, and where they come from, is unclear. They stand where the standard RxJava steps for applying the main-thread transformer and subscribing the response handler should be. The request chains should read as ordinary RxJava and build against the library's real Observable API. Every request should still reach the same endpoint with the same arguments and fill the same LiveData.

Each method in MyWithdrawalModel builds its request the same way. It creates a CommonApi from ApiClient.getInstance() and calls an endpoint: applyWithdraw, getInvoiceInfo, waitWithdraw, waitSettled or alreadySettled. It then passes `observableToMain()` into `.e(...)`, and passes a handler from getResponse or getResponseToast into `.a(...)`. The arguments make the intent plain. The first call applies the scheduler transformer and the second subscribes the observer. The names themselves are unclear and probably do not resolve to anything on RxJava's Observable.

One option is to define `e` and `a` as extension functions so the current calls resolve. That keeps the unclear names in every view model. I would rather use `compose` and `subscribe` directly, which is exactly what these chains mean.

Behaviour must not shift. applyWithdraw keeps going through getResponseToast. getInvoiceInfo keeps passing false to getResponse, while the three paged lists pass true. Page size stays at 10 in every branch, and only alreadySettled receives invoiceApplyStatus. The return value of the subscription is not kept by these methods now, and I won't start keeping it here.

The same pattern appears in BankModel, FlowModel, SaasDetailsModel and SaasCustomizedServiceModel, and probably in further view models. I'll search the whole project for `.e(observableToMain())` and the matching `.a(` so that no caller is left on the old names.

The main check is that the project compiles. Beyond that, a test should stub CommonApi with a fake Observable and confirm the expected LiveData gets its value for each branch of the paged withdrawal method. It should also pin the flag passed for invoice info against the paged lists.